The shared string constants live in a holder class whose class and package names are unreadable, so every caller, including the binder proxy and the email helper, imports a meaningless name. I want a clearly named holder so callers read sensibly, without changing any string values.

Today the zza constructor stores the binder and sets its interface descriptor field c from IYMnnRteuVNbw.TiCIIxLVImopDb, imported from androidx.activity.compose.VNrC. Neither the package nor the class name says anything about its contents. In the same way, MailUtil.sendEmail builds its ACTION_SENDTO data from IYMnnRteuVNbw.WDpaWNGbzLZrSLy. I plan to move the holder into a readable package under a descriptive class name. Both importers then point at the new class.

I rename a member only where its purpose is clear from how it is used. WDpaWNGbzLZrSLy feeds Uri.parse for a send-to intent, so it becomes mailtoScheme. TiCIIxLVImopDb is used here only as the descriptor, and its meaning is unclear, so I keep that member name rather than guess. Other files that import the old holder probably need the same update, and the build will catch any I miss. A test should pin that zza.c and the email intent's data URI keep exactly the values they had before the move.